The class that opens a category picker for the outfit sections has a name, OutfitSectionsContent5, that says nothing about its job. It is used from both the section headers and the item cards. Readers of those call sites cannot tell what the toggle callback does. It should get a name that describes what it does, with no change in behaviour.

Every toggle callback in ItemSectionContent and OutfitSectionsContent is built through OutfitSectionsContent5. It is given a dialog state, a selected state and a kind number. Its doc comment says the kind maps to a category: odd kinds come from item cards and even kinds from headers, running 4 through 11. The picked category goes into selectedState, and the category's dialog opens through dialogState. The name reads like a nested part of OutfitSectionsContent. ItemSectionContent uses it too, so the name misleads there. I'm renaming the class to OpenCategoryPicker because that is what the object does. I'm keeping the constructor and argument order as they are.

All call sites have to change together. That means the four item-row calls passing 5, 7, 9 and 11 with alternateState before selectedState, and the four header calls passing 4, 6, 8 and 10 with secondaryState before primaryState. The remembered-lambda pattern around each call stays untouched. Anything else that refers to the old name probably needs a search too. A test would only need to confirm that each kind still opens the same category dialog as before.